Two Robolectric tests, InviteActivityTest and PayActivityTest, each repeat the same ZXing boilerplate to read the text held in a QR code inside a bitmap. This duplicated pixel-copying and decoding code is noisy and easy to get wrong. The tests should share one helper that reads a QR code's text from a bitmap, or from a square region of it.

Today each test builds its own IntArray, copies pixels with getPixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode(...).text. The invite test reads a 160 by 160 square at (60, 1084) of the shared image. The pay test reads the whole ImageView bitmap, using its width and height. AppStart already holds shared test helpers such as the touch dispatch and last-toast text, so it is the natural home for this one. Each test then also drops its four zxing imports.

I'm making the helper take a square region: picture, x, y and size, with x and y defaulting to 0 and size to picture.width. That covers the invite case directly and makes the pay case a single call. One caveat is that the pay bitmap is now read as a width-by-width square. That is only correct if the QR bitmap is square, and it probably is, but it is worth checking. The pixel stride must be at least size, and the region must fit inside the bitmap, or getPixels throws. The existing assertions on the invite link and the payment link still pin down the behaviour.